The base view class in package M has an opaque two-letter name, VI. It appears all over the code: in the controller, the adapter, the mouser, the AWT host, and every concrete view such as the drawing view, edit bar, drop-down views and pivot-range view. Readers cannot tell what it is without opening it. The class should get a descriptive name that says it is a view of a model. Every reference should follow, and behaviour should stay exactly as it is.

The class now called VI is the base of every view. It holds the model, the ViewAdapter in E, the palette and an overlays array. Its constructors take a model and adapter, or a source view and a BI.EI_2 for copies. ViewController keeps a final field of this type, takes one in its constructor and returns it from getView. It also walks view.overlays in its hit handling and its key handling. That walk starts at the last index and goes down to zero, skipping null slots. Hit handling also skips overlays that are not visible. None of this logic is wrong. The only trouble is the name, which tells a reader nothing. I am choosing ModelView because the class comment already describes it as a view that shows a model.

I am not going to add a subclass or type alias and leave VI in place. Java has no aliases, and keeping two names for one class would only add to the confusion. The rename has to be done everywhere in one go. In this controller that means the field, the constructor parameter, getView's return type and the local arrays built from overlays. Outside this file the same holds for ViewAdapter.init and getView, Mouser.getView, the AWT host's uses of M.VI, EditController's constructor, NI's superclass and add method, and each subclass's extends clause. The copy constructor and the cast in Z need the new name too. Because overlays is package-private, ViewController reads it directly, and that still works once both classes are in M. Any string or reflective lookup of the old class name still needs a search. A build of the whole project pins this down: if it compiles, and existing tests on hit testing and key routing to overlays still pass, behaviour is unchanged.